The pay code still uses unclear names. The activity flag that marks a pay request in flight is called `b`. The pay-result callback method is called `onPayResult`, but other callbacks in the module use `onResult`. Readers cannot tell what the flag means, and the callback names differ for no reason. Both should get clear, matching names, and behaviour should not change.

In BasePayOption, onActivityStart sets `b` to true on a UniversalPayActivity. It then sends the "pay" request through ServiceLocator, and the BaseController2.onResult callback clears `b` before handing the result to UniversalPayController.onResult. The name `b` says nothing. The accompanying comment, which I keep, says the flag is set for the duration of the request and cleared before the result is handed on. I rename the field on UniversalPayActivity to `resumeHandled`. Every reader of the flag, probably the activity's resume handling, has to follow, and I still need to check those call sites.

The callback that reports homeData calls `onPayResult`. The PayItem.PayResultCallback method is becoming `onResult`, and CashierFragment's anonymous implementation changes to match. So this call site has to use the new name. A rename in place is enough, and no adapter or alias method is needed. The null guard on homeData and callback stays as it is. A test should check that the flag is true during the request and false once the result arrives, and that the callback still fires only when homeData is present.